The chart sub-screens that host a fragment in activity_trends_holder build their transactions in a way that relies on AndroidX library internals. These calls are not public API and can break when the fragment library changes. Each screen should load its fragment using only the supported public fragment-transaction API.

Right now loadData in WordVisualUnitsActivity constructs a BackStackRecord directly from the FragmentManager. It then calls two single-letter methods, j and c, to put the fragment into R.id.activity_trends_holder and finish the transaction. BackStackRecord is an internal class of androidx.fragment.app, and j and c are unclear names with no documented contract. That couples the screen to library internals that can move or be renamed. The intent is plainly a replace followed by a commit, so I'll get the transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, and call replace and commit by name. The arguments bundle, with VisualParam and YEARS, stays untouched.

The same pattern exists in the other chart sub-activities, so I'll fix them all alike and swap each import. The other internal uses probably still need a look. A test should check that the expected fragment type ends up in activity_trends_holder with both arguments present.